When several downloads end up paused, for example because the server does not have the videos, the download list shows "全部开始". Tapping it is supposed to restart every paused item. At the moment I cannot rely on that for all of them. After a tap, each paused entry should read "下载中" or "等待中" again, so nothing stays silently stopped.

The existing download tests also need to stop depending on details that can shift, such as the fixture file's exact size or the timing of the pause count. They should follow what the screen actually shows.

The suite has two existing checks that lean on the wrong signals. The first download test asserts that the saved file is exactly 262144 bytes. That ties it to the current size of the server fixture rather than to the behaviour I care about, which is that a finished download leaves a real file at `getDownloadPath()`. The missing-video test waits on `DownloadController.getPauseAndWaitCount() == 1`, then builds `NewDownloadCourseActivity` and reads `btn_all_pause_or_start` straight away. The controller count and the label the activity draws are separate things. Matching one does not guarantee the other is ready when the assertion runs.

For that test I will build the activity first and wait until the button itself reads "全部开始". Only then do I render row 0 and check that it shows "已暂停". For the first test I will only require that the path is a file. The delete flow afterwards stays as it is: confirm the dialog, then expect `downloadingList` to be empty and `already_download_rl` to be visible.

The real gap is the start-all path, which has no coverage when more than one item is paused. I will add three downloads whose ids the server lacks, wait for the same "全部开始" label, click it, and render all three rows through the adapter. Several downloads probably cannot run at once, so I will accept either "下载中" or "等待中" for each row. That is the edge case that matters. I will pass the status as the assertion message so a failure names the state the row was left in.

These videos do not exist, so they will probably fail and pause again later. The check therefore has to run right after the click, before any such failure comes back. I still need to look at how the controller restarts paused entries for "全部开始". If it stops after the first entry, or changes the list while walking it, that is probably why not every item restarts. The new test should catch this if any row still reads "已暂停".